MainTalentTopModel has no class comment, so readers cannot tell who fills it or who reads it. Its import order and member spacing also differ from the other entity models being tidied. It should be documented and match their layout, with no change in behaviour.

Right now MainTalentTopModel is a plain holder with no class comment. It carries a UserListModel and a BannerModel with getters and setters, and a nested UserListModel holding a title and a List of UserModel. Nothing about it is broken. The problem is readability and consistency while I go through the domain and data entities. Elsewhere in that pass, UseCase parameters become params instead of editors, and BannerListModel gets its list filled in with a doc comment and double-spaced members.

So I add a short class comment saying the data mappers fill this model and the presentation mappers read it. I put the project import first and java.util.List after it. I separate methods with two blank lines, as BannerListModel now does. I leave fields, accessors and the nested class untouched so callers see nothing different. A test only needs to confirm that the module still compiles and that each getter returns what its setter stored, in both the outer and the nested class.